When a water body is marked as under renovation or repair, the irrigation potential questions (full irrigation potential and current irrigation potential) only appear if irrigation is chosen as the first use. If irrigation is chosen as the second or third use, those questions stay hidden, so the surveyor cannot enter them and the saved record lacks the revival irrigation target and irrigation capacity. Irrigation should count the same in any of the three use slots. The questions should show whenever any use is irrigation and the body is under renovation, and the entered values should be saved.

In the add-water-body screen, the case that handles "under development/renovation = yes" shows tvYojana, edtWbSubbasinCode and layShow. It then shows layShowYes, which holds the irrigation potential inputs, only when `waterbodyinuse`, the first use slot, has id 1. `waterbodyinuse2` and `waterbodyinuse3` are never checked. The three use-slot spinner listeners already recompute `llIfIrrigation` from all three slots, and a comment there explains that pattern, but they never touch layShowYes. So a water body whose irrigation use sits in slot two never shows the potential fields, and the values never reach revivalIrrigationTarget and irrigationCapacity.

The fix has two halves because the surveyor can answer in either order. In the renovation branch I widen the condition to the same three-slot OR the listeners use. Since `&&` binds tighter than `||`, I can mirror that expression as it is. In each of the three use listeners I hide layShowYes alongside llIfIrrigation, then show it again only if some slot holds id 1 and the body is under renovation. That needs the listeners to know the renovation answer, so I use a flag that records whether the under-development radio is yes, set wherever that branch runs. I could instead call back into the radio handler from each listener, but that would also re-show tvYojana and layShow as side effects. A simple flag check keeps the listeners narrow.

There are some edge cases. Changing a slot away from irrigation while another slot still holds id 1 must not hide the section, which the reset-then-recompute pattern handles. Switching renovation back to no presumably hides layShowYes through the existing branch, which I still need to check. Selecting irrigation before answering renovation must not show the potential fields early, hence the flag guard. Whether save reads these fields regardless of visibility or only when visible still needs a look. The missing values probably come from the surveyor never being able to fill hidden fields.

The test should follow the failing path exactly. Open a ward, pick "शहरी", set the first use to a non-irrigation entry and the second to irrigation, and answer renovation "हाँ" after the uses are chosen. Then fill full potential 6 and current potential 3 along with the rest of the required fields and save. It should assert the activity finishes, surfacing the last toast on failure, and that exactly one WaterBodyRequest row for "बड़ा तालाब" holds 6.0 and 3.0 in those two columns.